The sensor order flow has no coverage for young patients. A child under thirteen who opens the Propeller sensor order must see the apology screen instead of going on to an order, and no change should be saved to their profile. We need a flow test that pins this down. The fake server's sensor setup also has to use the sensor-family identifiers the app expects.

SensorOrderFlowTest has a happy path. An adult prospect born in 1980 picks the group's Flovent medication with a BLE sensor, places the cart order, and lands in MainActivity. Nothing covers the age gate. I want a second test that re-sets the user's birthDate to ten years before today and syncs. It then launches SensorOrderActivity with the same args and waits until the birth date field is filled from the synced profile. After tapping getStartedButton it should end at apologyDialogFragment. I compute the date from LocalDate.now() rather than hardcoding it, so the test keeps working as time passes. Ten years stays well clear of the thirteen-year boundary, so it won't flake around birthdays. This test doesn't pin the exact edge.

The key assertion is that no PATCH went to /api/users/$userId. The apology path must not persist anything about the child. Reaching the dialog alone wouldn't prove that.

The group sensor also changes from "mdi" to "sensor_family_mdi". The fixture probably has to match the sensor-family keys the app now looks up, and other flow tests are being moved to the same form, such as "sensor_family_neohaler". Any remaining fixtures still using bare family names need a look.